The playlist video adding screen does not support ads. With a top banner and a bottom native ad turned on for it in remote config, the ad slots should fill. The video list should still show every video, each row picking or unpicking on tap.

ItemAdapter assumes every item in its current list is a bare VideoEntry and casts it directly in onBindViewHolder. The fragment now feeds the list through TaskRunner in mode 3 instead of ObserverCallback, and that path wraps each video in a VideoItemRow. So the adapter's cast would fail on the first bind. I only change how the row is read: I take the entry field from the VideoItemRow. The rest of binding stays on that entry, including bindVideo, the picked check and the onPick callback. Keeping the pick set keyed on VideoEntry avoids touching selection logic. The header comment should say the rows arrive wrapped.

Closing the screen after adding goes through MultiActionCallback 18 now. That probably needs a check that it still navigates up. A test should enable fix_Top_Banner and fix_Bottom_Native for video_playlist_items_adding. It should then open the adding screen from an empty playlist and wait for the recycler to show the videos. It should also check that the native slot shows the test ad and the top slot holds a BannerView. Afterwards it should reset the remote config.